A server error on the search results page cannot be recognized as such. Its state row cannot tell a failed load from an empty result, so users never get a retry action there. The results config needs a way to mark a server error, even when no message comes with it.

Right now ResultsInfoFragmentV2.Config carries the couple filter, shortlist and no-hotel flags, plus an optional serverErrorMessage. Nothing says "this is a server error" on its own. The view holder's bindLoadState already branches on config?.isServerError() to choose bindErrorState over bindEmptyState, and Config has no such method. I could infer a server error from a non-null serverErrorMessage. But the doc treats null as "use the default message", so a server error without a message would be indistinguishable from a plain empty result. An explicit Boolean keeps the two concepts separate.

I add serverError defaulting to false, with an accessor isServerError, and put it last in the constructor. Existing positional callers keep compiling and default to non-error behavior. I also adjust the doc comment. The view holder's renamed states and isTrue()/orFalse() calls are fixed alongside. The new Robolectric test should pin down that Config(serverError = true) shows the server error message, hides the secondary button, and triggers retry. It should also check that a shortlist config still shows the empty state with the filter actions.